Several new tests of the add-device pairing flow need to start from the same point as the existing owner-adds-a-door test. That point is Alice at home on HomeNet, with location permission granted, logged in and on the Add Device screen. Today that test does the whole walk inline: granting permissions, joining Wi-Fi, logging in, waiting for "Front Gate", scrolling the device list and tapping "Add a device". Copying those steps into each new test would repeat setup code and let the copies drift apart. I want one shared way to reach that starting point.

The shared test steps already have `logIn`, `awaitText`, `swipe` and similar helpers, and the add-device test chains them by hand. Before that chain it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application and calls `joinWifi("HomeNet", -50)`. The permission is needed because the network list reads scans. The new pairing-fragment tests for network selection and the device-AP check need exactly this preamble. So I'll lift it into a static helper in the shared steps that returns the awaited `AddDeviceActivity`. The caller then gets the screen it works on directly.

The helper leaves out anything that varies per test. The wifi scan results and the `LocalDevice` differ between tests, and the pairing test creates its device only after reaching the screen, so those stay with each caller. I'll tap the button using the `R.string.add_device` resource instead of the literal "Add a device", so a wording change doesn't break it. The swipe of 0.8 of the list height, the await of 5000, and the wait for "Front Gate" stay as they are, because the button sits at the end of the list.

The existing add-device test then calls the helper and drops its own permission, wifi and navigation lines. Its later `sites` variable has to come from `await(NavigationActivity.class, 5000)` instead. Its comment about the phone being at home on HomeNet shrinks to describe only the scans. Whether that test's scans come before or after joining Wi-Fi is worth checking. The helper joins HomeNet while the test's `wifiScan` now runs before the helper is called. That test must still pass unchanged in behaviour, and the new tests exercise the helper from two more entry points.